Several Robolectric tests each carry their own copy of the same polling loop, which idles the main looper until a condition holds or 20 seconds pass. The wait should behave the same way everywhere and live in one place, so a change to timeout or idling is made once.

In MapPluginTest, awaitLocations polls HertzLocationsCache.getInstance().hasData(). The deadline is 20000 ms. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms. After the loop it idles once more, then asserts "no locations". HubAppTest's waitForConfig and MapScreenTest's await run nearly the same loop. So the timeout and the sleep interval are copied in at least three places, and they could drift apart. I'll move the loop into a shared waitFor helper on com.lansara.TestSupport. It takes a BooleanSupplier, so a lambda with no checked exception fits. I'll have it keep the deadline-and-idle behaviour, including the final idle.

This call site then becomes a single waitFor call followed by the existing assertion. The assertion stays here and not in the helper, because each caller fails with its own message, or, like HubAppTest, returns a value instead. MapScreenTest switches from Callable to BooleanSupplier. What should still be pinned down in a test: waitFor returns as soon as the condition is true, and it gives up after the timeout rather than hanging.